InterstitialAd is hard to read. LOG_TYPE is assigned in a separate static block instead of where it is declared, and the constructor's second parameter is named str, which hides that it is the placement id. It should read like ordinary hand-written code, with no change in behaviour.

Right now InterstitialAd declares LOG_TYPE as a blank static final and fills it with InternalLogType.ADS in a static initializer. The constructor takes (Context context, String str) and copies str into placementId. Both forms work, but they hide intent. A reader has to jump to the static block to learn the log type. Call sites and IDE hints show "str" rather than what the caller should pass. This matches a wider effort to give parameters meaningful names, such as the $this$ receivers in ViewUtilsKt and the i and z in MutedVideoView.

I will initialize LOG_TYPE inline and drop the static block. Initialization order is not a concern because it is the only static being set there. I will rename the parameter to placementId, which shadows the field, so the assignment stays on this.placementId. Java parameter names are not part of the signature, so callers need no changes. A test only needs to confirm that construction still stores the placement id and that logging still uses the ADS type.